In PreviewGenerator, results fetched from the preview cache are cast to RenderablePreviewImage at three call sites. The cache lookup is meant to hand back that type directly, so the casts are redundant noise and hide type mismatches from the compiler. The cache should return the right type so callers need no cast.

In three places PreviewGenerator checks genPreviewCache.containsPreviewScreen for the phone model, resolution width and height, orientation and pName, and then assigns the result of getPreviewScreen to retVal with an explicit cast to RenderablePreviewImage. The casts exist because getPreviewScreen probably returns a more general type. A cast like that turns a wrong entry into a runtime ClassCastException when it could be a compile error. I want the cache's getPreviewScreen to declare RenderablePreviewImage (or a subtype) as its return type. Then these call sites can assign without a cast.

The other option is to leave the signature alone and keep casting everywhere, but that spreads the assumption across every caller. So the real work is in the cache class. Its getPreviewScreen signature, and probably the way it stores entries, have to change so what it returns is typed. Any other callers of getPreviewScreen in the project still need a look, since their casts become redundant too. Behaviour here stays the same. A test should store a preview screen, fetch it by the same model, dimensions, orientation and name, and confirm the same RenderablePreviewImage comes back.